The daily points table view model no longer fits the table adapter it feeds. The adapter it depends on has been renamed, and the per-date lookup on a player's points now gives back a full daily entry, not a bare integer. So this view model no longer builds against either. The view model needs to use the renamed adapter's cell, row header and column header types and pass each date's daily entry into its cell. The table should still show the same rows, section headers and date columns as before, so the daily points screen keeps working.

Right now the view model keeps three parallel structures typed on NorbeNexAdapter: rows as a list of lists of Cell, sportSections as a list of RowHeader, and dateHeaders as a list of ColumnHeader. Its public getters return those same types. When a points row is added, it walks the dates, fills dateHeaders only on the first render, and for each date reads points.getDailyPointsByDate(date) into an Integer and wraps it in a Cell with the auth-user flag and false. A Sport section adds a RowHeader with null points and a row of Cells whose score is null and whose two flags are both true.

Two things have moved under it. The adapter class is now TableViewAdapter, which keeps the nested Cell, RowHeader and ColumnHeader types. And getDailyPointsByDate probably now returns a StrafeNorbeNex.DailyPointsEntry, not an Integer, so the cell can show more than the number. Keeping the Integer local would not compile. Unwrapping the entry back to an int here would throw away exactly what the change is for. So I pass the entry straight into the Cell. I still need to check that the Cell constructor's first parameter now takes that entry type.

I could keep a type alias or a thin wrapper named NorbeNexAdapter to limit churn. But Java has no aliases, and a wrapper would just leave two names for one adapter. A plain rename of every reference is cleaner: field types, getter return types, the local rows lists, and each constructor call for Cell, RowHeader and ColumnHeader. I leave the logic itself alone. That covers the first-render check on dateHeaders, the parallel-list rule that addSection adds to both sportSections and rows, and the flags passed to each constructor.

For edge cases, a date with no points probably yields a null entry, as the Integer did before. The Cell already accepts null, since the section-header rows pass null for every date. That path is unchanged, so the adapter has to keep treating a null entry as an empty cell. The dateHeaders guard still depends on the list being empty, and the existing clear path also clears rows, so a refresh rebuilds the columns once. The local variable named rows shadows the field inside both methods. That is confusing but harmless, and I leave it alone to keep this a pure type change.

Beyond this file, every caller of getRows, getSportSections and getDateHeaders needs a look, probably the fragment that sets up the table. Those callers have to expect the TableViewAdapter types. Any code that read the cell score as an Integer now has to go through the entry. The model class that owns getDailyPointsByDate is also part of the same move.

A test should build the view model with a points object over a few dates. It should check that dateHeaders gets one ColumnHeader per date and is not duplicated when a second points row is added. Each cell should carry the DailyPointsEntry returned for its date, or null where there is none. sportSections and rows should stay the same length. A Sport section should add a header with null points and a row of null-score cells, one per date, with both flags true.